The zoom lens list adapter depends on three generated binding classes, one for each lens button layout (image, name and text), imported from a bare `databinding` package. That dependency is brittle: the adapter only compiles if those classes exist under exactly that package and name, and they do not line up with what the app's data binding setup produces for these layouts. Inflating the lens buttons should not depend on those class names, and the image, name and text button layouts should keep appearing for the same view types as before.

Today `onCreateViewHolder` switches on `viewType`. For 2 it calls `ZoomLensImageButtonBinding.inflate`, for 1 `ZoomLensNameButtonBinding.inflate`, and for anything else `ZoomLensTextButtonBinding.inflate`. Each result is handed to `ViewHolder`. The adapter is therefore tied to three concrete generated classes in a top-level `databinding` package, which probably do not match what the build actually generates for these layouts. That mismatch is the thing to remove.

I will inflate through `DataBindingUtil.inflate` with the layout resource ids instead: `R.layout.zoom_lens_image_button`, `zoom_lens_name_button` and `zoom_lens_text_button`, using the app's `R` from `com.sec.android.app.camera`. The result types as `ViewDataBinding`. This lets the app's DataBinderMapperImpl pick the right binding for each layout, so the adapter no longer names any generated class. I keep the same `LayoutInflater.from(mContext)`, the same parent and `attachToParent` false, and the same case-to-layout mapping, so behavior stays as it was. A short comment will note that the mapper builds each binding.

Typing the local as the concrete binding class would reintroduce the name dependency, so the base type is the right choice. That only works if `ViewHolder` and everything downstream handle the binding as a `ViewDataBinding`, or reach views through it without casting to the removed types. I need to check the rest of the class for casts or field access on the old binding types, and the `ViewDataBinding` import is already there. If the mapper has no entry for a layout, `DataBindingUtil.inflate` probably returns null, so I should confirm all three layouts are data-binding layouts. A test should inflate each view type (1, 2 and a default such as 0) and assert that a non-null binding comes back whose root comes from the expected layout.